List files passed with "@" that have no byte-order mark are read as ASCII, so file names with accented characters, such as "café.txt", come out garbled and are not added to the zip correctly. Such list files should be read as UTF-8, so non-ASCII names work.

Today `getFileEncoding` falls back to "ASCII" when it finds no byte-order mark. The "@" branch then opens the list file and calls `fis.skip(3)` whenever the encoding is "UTF-8", probably because "UTF-8" so far has only meant that a UTF-8 mark was found. If I only change the fallback to "UTF-8", that skip would also cut the first three bytes of every list file without a mark. So I drop the byte skipping. Instead, each line read from the `BufferedReader` loses a leading "\uFEFF" if it has one, before the "@" check. The UTF-8 reader keeps the mark as that character, so this covers files with a mark and files without one, and never touches real content.

While in the directory walk, I also guard against `fDir.list()` returning null.

The tests should pin down three things. A plain ASCII file must now report "UTF-8". The existing UTF-16 case must still report "UTF-16". A list without a mark must produce a zip whose entries include "café.txt" with its contents intact.